The NMR assertions in the structure report PDF test for 7QLU break under the current report layout. Section titles such as "REPRESENTATIVE MODEL CHOICE RATIONALE" now wrap inside the narrow title cell, so the extracted text no longer holds them as whole strings. The test should still prove that every NMR section's content appears, without relying on where a cell wraps.

Right now the test extracts text from the 7QLU report and checks for section titles ("SPECTROMETER INFO", "SAMPLE CONDITIONS", "SOFTWARE USED IN EXPERIMENT", "NMR REFINEMENT INFORMATION", "NMR ENSEMBLE INFORMATION", "REPRESENTATIVE MODEL CHOICE RATIONALE") mixed with item lines. Those titles sit in a narrow title cell and wrap across lines, so indexOf on the full phrase fails even though the report is fine. Checking fragments of titles would tie the test to exact wrap points, which shift with fonts or column widths. I'll drop the titles and assert only on item lines, which live in the wider value cells and stay whole. That still covers every section: "CONFORMER ID: 1" for the model choice, "BRUKER DMX 600.0" for the spectrometer, contents, ionic strength, pH and temperature for sample conditions, refinement method, conformer count and selection criteria for the ensemble.

The software section loses its title, and the bare "NMRPIPE" check is weak on its own, so I'll replace it with the full item "NAME: X-PLOR, X-PLOR, NMRPIPE". I expect that to be what the report renders for this entry, but I should confirm it against the 7QLU data. A short comment will explain why titles are left out. The "UBIQUITIN NMR STRUCTURE" check and the assertion that "UNIT CELL" is absent stay as they are.